The order list adapter for "my orders" is hard to read because its local names don't say what they hold. Intents are called `i`, which collides visually with the loop index `i` in the same click handler. An evaluation object is called `hmOrder`, while a field holding an order is called `hmEvaluation`. Locals carry an `m` member prefix, and the rating integer is just `r`. I'd like the names in this class to match what they hold, so the next person touching the evaluation and confirmation flows doesn't misread them. Behaviour must stay exactly the same.

The adapter builds rows for bus orders, appointment reservations and homemaking orders. Each row wires click listeners that start activities or submit an evaluation. The logic is fine, but several names actively mislead. In `HomemakingOnClickListener`, the field and constructor parameter typed `HomemakingOrder` are named `hmEvaluation`. Inside the submit listener, the object typed `HomemarkingEvaluation` is named `hmOrder`. The two names are swapped relative to their types, which is exactly the kind of thing that causes someone to pass the wrong object later.

The `Intent` locals are all `i`. In the homemaking listener's `onClick`, the "确认订单" branch declares `Intent i`, and the "评价" branch loops with `int i`. They're in separate branches, so it compiles, but reading `i` means two different things a few lines apart. I'll rename every such intent to `intent`, including those in the bus order "02" branch and the appointment result launch.

The two listener locals, `mSubmitOrderOnClickListener` and `mRatingBarChangeListener`, use the `m` prefix that the code otherwise reserves for fields like `mEvaluationSubmitOrderCallback`. They are method-local finals, so I'll drop the prefix and update the `setOnClickListener` and `setOnRatingBarChangeListener` calls that consume them. In `getSatisfaction`, `r` becomes `stars`, since the comment there already talks in stars, and the `switch` follows. `ListViewButtonOnClickListener` implements the fully qualified `android.view.View.OnClickListener` while every other click listener uses the short `View.OnClickListener`. The short form already works elsewhere in the file, so `View` is probably imported, and I'll use it for consistency.

An alternative would be a bigger cleanup, such as extracting the intent-building into helpers or fixing the `isVisable` spelling. That would touch the `HomemakingOrder` model and other files, and mixes behaviour risk into what should be a pure rename. I'll keep this strictly local to the adapter.

The main edge case is shadowing. The renamed field `homemakingOrder` in `HomemakingOnClickListener` is separate from the local `homemakingOrder` used inside `getView`'s submit listener. Those live in different scopes, and the inner class refers to its own field via `this.homemakingOrder` in the constructor and the bare name in `onClick`. I need to check that no other reference in the class still uses `hmEvaluation`. The evaluation callback argument type is unchanged, so the Activity side is unaffected. Extra keys like "style", "orderId", "myOrder" and the `Contants.APPT` names stay identical.

There's nothing new to test behaviourally. A compile plus the existing flows should confirm nothing moved. If I add a check, it should pin `getSatisfaction` mapping 1 to "40" and 5 to "10", plus a truncated value like 3.5 stars. The evaluation submit should still pass the row's ID, satisfaction and comment through `onSubmitOrder`. The intents for the confirm and bus-paid cases should carry the same extras as before.